The label above the amount field always adds "von Brutto" (or "from gros" in English) after the amount caption, even when the amount is entered as a fixed value rather than a percentage. That wording only makes sense for a percentage of the gross amount. The suffix should appear only when the field's unit is percent; otherwise the plain caption should be shown.

Right now the line label is built from _text_betragswert followed by a suffix chosen only by global._islanguagegerman: German gets " von Brutto" and anything else gets " from gros". The field's unit is never checked, so a currency or absolute amount is also captioned as a share "of gross", which is misleading. The field mostCurrent._txtbetrag has a _getunit() method, so I can check it here. I'll append the language-dependent suffix only when the unit equals "%", and an empty string otherwise. The language check stays inside that branch, so both languages behave the same way.

An edge case: if _getunit() can return null, .equals would throw. I should confirm the field always returns a string unit before relying on this. Another catch is that this runs once when the layout is built. If the unit can change later, the caption would go stale, and whatever changes the unit would probably need to refresh it too. That's worth a look. A test should check both languages with the unit set to "%" (suffix present) and set to something else (caption only).